Text fields in Type143 content cells come out at the wrong size. This is most visible when a cell's style asks for wrap-content width (a columnWidth of 0). The cell should be sized only after its text, alignment and width settings are in place, so the layout matches the configured content.

In ContentBaseHolder's bind, super.bind(trendingItem, position) runs right after setItemActionStyled. Only after that do setString, setAlign and the columnWidth check run. The columnWidth check switches getText().layoutParams.width to WRAP_CONTENT when the style's columnWidth is 0, and a null style falls back to 12 so the width is left alone. The base bind probably does the measuring or sizing of the cell, so it works from the text, alignment and layout params left over from the previous bind. In a recycled holder that is stale state.

My fix is to move super.bind after the wrap-content adjustment and before the editor-action listener, with a comment noting that sizing happens once the text and style are set. I'm not moving setItemActionStyled, since it is probably needed early. I still need to check whether the base bind sets anything that setString or setAlign depend on, because those would now run first. A test should bind an item with columnWidth 0 and confirm the measured width follows the text. It should also confirm that rebinding a recycled holder picks up the new content.